In Tools, getProximity and logOut each store the SharedPreferences object in a local variable named with a capital letter, Preferences. That breaks Java naming conventions and reads like a type or a static field. Rename it to follow lowerCamelCase so the code is consistent and linters stop flagging it. Behaviour must not change.

Both getProximity and logOut fetch the "Preferences" shared preferences file with mode 0 and assign it to a local called Preferences. In getProximity it is read twice, for the DISTANCE_MAX_ZONE_1 and DISTANCE_MAX_ZONE_2 floats, each with default 0. In logOut it is used once to write userId "0" and isConnected false, then apply. The capitalised name is the only problem. It looks like a class reference, and it sits awkwardly next to the SharedPreferences type and the "Preferences" string literal.

I'll rename the variable to preferences in both methods and update every use. The string key "Preferences" must stay exactly as it is, because it names the stored file and changing it would lose saved settings. I could pull the file name into a shared constant, but that goes beyond a naming cleanup, so I'm leaving it alone. The variables are method-local, so no callers are affected. Nothing new needs testing. Existing behaviour, such as the proximity thresholds and logout clearing userId and isConnected, should give identical results, so a compile and the current tests are enough.